The test helper that returns a list's row at a given position sometimes crashes with a null pointer. This happens when a later reply relays out the list between waiting for the row and fetching it. Tests should get the row that was actually found, without flaky failures.

Right now `row` waits until `findViewHolderForAdapterPosition(position)` is non-null and then calls that same method again to return `itemView`. The two calls are separate moments. If another reply arrives in between and the RecyclerView lays itself out again, the second lookup can return null, or a different holder, and the test dies with a NullPointerException that has nothing to do with what it checks. Calling it twice is the bug.

I want to capture the holder inside the waitFor condition itself and return exactly that one. The lambda can't assign a local, so a one-element array is the simplest holder. Re-checking after the wait would just move the race. The adapter-count wait and `scrollToPosition` stay as they are. The doc comment should say the row is kept as found, so nobody "simplifies" it back. Any test that hits a row while replies are still coming in covers this.